The application class supplies its own on-demand WorkManager configuration, even though that configuration is just the default. This is redundant code on the app's entry point. WorkManager should be left to its standard initialization, so the application class holds only app-wide concerns.

Right now PDTApplication implements androidx.work.Configuration.Provider and overrides workManagerConfiguration with an empty Configuration.Builder().build(). Its comment says WorkManager starts from here on first use, because the manifest initializer is not merged into the app. The configuration is pure defaults: no worker factory, no executor, no logging level. So the provider exists only to make on-demand initialization work. I want to drop the interface and the override, leaving the class as MultiDexApplication plus ForegroundTracker.ForegroundListener.

The catch is that on-demand init depends on the provider. If the manifest still removes WorkManager's initializer, either through a tools:node="remove" on the startup provider or the WorkManagerInitializer meta-data, then WorkManager.getInstance will throw an IllegalStateException once the provider is gone. I need to check the merged manifest and probably restore the default initializer there. A test should enqueue or look up work early in the app's life and confirm WorkManager initializes without error.